The "Voucher saya" card on the saldo voucher screen lists bought vouchers with its own separate row layout. That layout does not match the bought-voucher history list the app already has, so the same vouchers look and behave differently depending on where you open them. The card should show bought vouchers with the same rows as that existing list, including the "package · code" style line and opening a voucher from its row. The wallet UI test should check a new code in that form after one purchase and after a second one.

Right now this file holds two card bodies that ScreenLambda calls. Kind 21 is SaldoBalanceBody. Kind 22 is VoucherHistoryRows, which loops over SaldoVoucherMenu.history and builds a clickable Row for each item. Each row has a weighted Column: the package (or "Voucher" when blank) in semibold, the username, and an optional hemat line from SaldoRules.hematItemText. The status text from SaldoRules.voucherStatusText sits on the right. A tap calls onOpenHistory.j(item). Meanwhile chat.ui.ScreenContentLambda kind 18 already renders a list of bought vouchers. Keeping two renderers for the same data is why the card drifts from that list.

So I'll drop VoucherHistoryRows completely and not try to patch it to look like the other list. In ScreenLambda, kind 22 will build a chat.ui.ScreenContentLambda with kind 18, pass the same items, and wrap the q4.c_2 callback through m4.c_2.of. It then invokes that with the scope, composer and changed arguments it got and returns the result. What m4.c_2.of does exactly is unclear to me, so I need to confirm it turns the callback into the action kind 18 expects. I also need to check that kind 18 accepts a SaldoVoucherMenu as its items, or reads its history list, rather than a bare list. It is probably worth confirming that kind 18 still covers the blank-package fallback, the hemat line and the status label, since those were in the old rows. Its row opens a voucher only when there is a QR, so a tap on a voucher without one probably does nothing now. Once the function is gone, the imports that only it used go too: clickable, Column, Row, padding, Alignment and SaldoVoucherMenu. The file header and the ScreenLambda doc comment should also stop naming kind 22 here and point to chat.ui kind 18.

For the test, WalletTest currently expects the voucher code on a line by itself. With the shared rows it should match " · $code" instead. That applies when waiting for the first purchase, in the reloaded-menu assertion, and for both codes after the second purchase. This checks that both codes show up in the new format.